The calendar screens (the export calendar and the daily-progress calendar) mark days by giving Caldroid a drawable resource id per date and clear the mark by resource id. The Caldroid API we now target probably expects an actual Drawable per date, along with the matching clear call, so the resource-based calls need replacing. Day highlighting must look and behave exactly as before: the dark triangle for selected-range days and today, blue otherwise, cleared for unmarked days.

In the export fragment, the loop walks day by day from a start calendar. For days that get a mark, it checks whether the day falls between mStartSelectionDate and mEndSelectionDate inclusive, using before/after plus isSameDates. Those days get alp_dark_shape_trinagle_selector. Otherwise today also gets the dark one, and other days get alp_blue_shape_triangle_selector. Days that get no mark have their background cleared. All of this goes through setBackgroundResourceForDate and clearBackgroundResourceForDate. The daily-progress fragment does the same for days with food items.

I keep every branch as it is and only change how the background reaches Caldroid. Each branch resolves the selector with getResources().getDrawable(...) and calls setBackgroundDrawableForDate, and clearing becomes clearBackgroundDrawableForDate. I could cache two Drawable instances and reuse them. But these are state-list selectors, and sharing one instance across many cell views can leak pressed or selected state between cells. Fetching a fresh drawable per date avoids that. getResources() needs the fragment to be attached, which should already hold wherever this refresh runs, but that is worth a look. getDrawable(int) is deprecated on newer API levels but still works.

Any other caller of the resource-based Caldroid methods in the project still needs checking so that everything builds against the same API. A test should pin down the colour choice: days inside the inclusive range, including both endpoints, and today get the dark selector. Other marked days get the blue one. Unmarked days are cleared, after a refresh as well, so a day that loses its data also loses its mark.